The open date picker on the publish form limits the wrong end of the range. It blocks earlier months and days in the current year and lets users pick days after today. An opening date should allow any date from 1900 up to today, and nothing later.

Right now showOpenDatePicker sets the year range from 1900 to the current year. It then calls setMinMonth with the current month and setMinDay with today's day plus one. That puts a floor on month and day where a ceiling is needed. In the current year it hides past months, and the day floor lands on tomorrow, so a future date can be chosen while past dates are partly cut off. The comment also speaks only of years.

The fix is to switch to upper limits. I'll call setMaxMonth with the zero-based Calendar.MONTH plus one, and setMaxDay with DAY_OF_MONTH as it is, with no plus one, since today has to stay selectable. Those setters seem to exist only on the picker, so I reach them through getPicker() rather than on the dialog. I still need to check that the picker applies the month and day caps only in the maximum year, so that 1900 and earlier years stay fully open.

A test should open the dialog and try to set month 12. It should check that the month is clamped to the current month. Then it should set 1900-01-01, confirm, and check that the field shows that date.